EventsFilterViewModel no longer builds against the current storage and repository APIs. The event count, the event-types source and the events request now go by different names, so the view model has to be updated to call them. Without this, the events filter screen cannot load its total count, its types list or its events.

Today the view model reads storage.count for the all-cameras total and collects repository.typesList in init. That collection emits a fresh Initial request over all available types each time. It also calls repository.requestEvents(filter = …) when loading from the network. The storage and repository APIs now expose the count as countFlow, the types as a getTypesList() call that returns a flow, and a requestEvents parameter named eventsFilter. The old references probably no longer resolve, and the adapter has moved to count(), get() and indexOf() in the same way. The smallest fix is to rename the call sites. I am not wrapping or adapting anything, so the behaviour stays as it is.

The rest stays as it is. totalCount still comes from storage only when sources is null and is emptyFlow() otherwise. Only NetworkError is caught, and it maps to the corresponding error state. A test should pin down that totalCount follows countFlow for the all-cameras case only, and that each emission of getTypesList() triggers an Initial request. It should also check that the request filter reaches requestEvents as eventsFilter.